The first-check dialog test covers adding a damage entry with one photo, but not what happens when that photo is deleted and the dialog is reopened. We need coverage that the damage entry survives while the deleted photo stays gone, so regressions in photo deletion are caught.

The existing test in FirstCheckDialogsJobTest opens the appearance-damage dialog, picks "Front bumper" and "Scratch", and checks the manual-edit result text and that photos(damage) is 1. It stops there, so deleting a photo is never exercised. I want to extend this same test, not write a new one, because the state I need (a saved damage with one photo) already exists at that point. Reaching the photo tile is awkward: it is the first child of the first child of ll_content, so I have to cast and dig down to find image_delete.

The flow is: click delete, confirm the dialog by clicking the x3_affirm_info text, wait until photos(damage) reaches 0, press btn_next, then reopen with Jobs.clickGuardOpen and nativeEditFirstVO for sys_feature_001. The reopened dialog should still show both labels and have zero photos. That pins down that the deletion persists and that deleting the last photo does not drop the whole damage entry.